The text-sticker listeners are harder to follow than they should be. The opacity seek bar's comment points to the wrong place for where its 0–255 maximum is set. The font pick handler fetches the same eraser repeatedly under different names. Readers should be able to trust both.

In the opacity listener, onProgressChanged takes progress as the new textAlpha and re-adds the sticker at getFontStyleIndex minus one. It relies on the bar's maximum being 255. The comment credits "the setup listener" with setting that maximum. As I understand the flow, the bar is probably configured when the colour tab is opened, so the comment should name that listener instead. I still need to confirm that setMax(255) really lives there before rewording it. The code itself stays as it is; this is purely a fix to a misleading comment.

In FontPickListener, the handler already has a local eraser but also pulls this.adapter.eraser into eraser1 and eraser2. I plan to use the single local everywhere, which should not change behaviour if they are the same object. That holds only if eraser was itself taken from this.adapter.eraser, and I need to check how it is assigned. I don't expect new tests. A font pick should still set pendingLabel and fontSpec[1] and restyle the same sticker.